When a diagnostic log session opens, a failure while deleting older log files aborts the whole open and tears the new session down. Cleaning up old logs is housekeeping and should not stop a fresh session from being used. Opening should succeed even if pruning fails.

Right now openSession writes the header and the DIAGNOSTIC-LOG detail line, then calls pruneOld() inside the same try block that catches Exception. That catch resets every field so a later openSession starts clean. So if pruneOld throws, perhaps because an old file is locked or can't be deleted, a session that is already open and writing gets discarded. The cause is that pruneOld shares the error path meant for failures to set up the session itself.

I'll wrap only the pruneOld call and swallow IOException plus UncheckedIOException. The unchecked one matters because directory listing through streams can wrap I/O errors that way. I'm keeping the catch narrow, not catching Exception, so real bugs in pruneOld still surface through the outer handler. I'll add a comment saying removal is best-effort. A test should make pruning fail and check that openSession still returns the path and that the session stays writable.